Many overridden callbacks still use placeholder parameter names such as arg0, arg2 and paramIntentFilter. Examples are onClick, initDate, onCancel, getView, setBroadcaseFilter and createView. These names hide what each argument is and make the code harder to read and maintain. They should carry meaningful names.

In this activity the footer's View.OnClickListener takes its view as arg0, and initDate receives its Bundle as arg0. Neither body uses the argument, so the names are purely cosmetic. Still, a reader can't tell from them that the Bundle is the saved instance state. The cause is just inconsistent naming. The fix is to rename to the conventional Android names: v for click views, savedInstanceState for the Bundle, filter and container in the fragments, parent in adapters, dialogInterface for the cancel listener.

I'm renaming rather than restructuring anything. Java parameter names are not part of an override's signature, so behaviour and the overrides themselves stay intact. The one thing to check is that every use inside a body is renamed along with the declaration. PlayListFragment's filter.addAction calls are an example. I also need the new name not to shadow a field, which probably holds for v. Nothing changes behaviour, so a clean compile is the real test.